The QR code screen's pager code references types and a method with unclear names: a pager adapter base class `o_2`, a page-change listener `ViewPager.i_2`, and an override named `a(int)`. These are not part of the public AndroidX API, so the screen does not build cleanly against the standard library. It should use the standard AndroidX names so it compiles and stays maintainable.

The activity sets a `QrPagerAdapter` on a `ViewPager` with swiping disabled, so pages change only through the tab bar listener. It also attaches a page-change listener. The adapter extends `androidx.fragment.app.o_2` and overrides `a(int)` to return `fragments.get(position)`. The listener is an anonymous `ViewPager.i_2`. None of these names are in the public AndroidX API. The code probably does not compile, and if it did, the `@Override` on `a` would not match the real abstract method. I will replace them with `FragmentPagerAdapter`, `getItem(int)` and `ViewPager.OnPageChangeListener`. The adapter body and the listener's callbacks keep their signatures.

I could move to `addOnPageChangeListener` or the non-deprecated two-argument adapter constructor, but that would change behaviour, so I will leave both alone. Other activities and fragments use the same pattern, including a `FragmentStatePagerAdapter` subclass, and need the same renames. A check should confirm the project builds, that each tab shows the fragment at its index, and that tab taps still switch pages.